Bid requests built by the wrap ad fetcher do not include the extras the app sets through the SDK. This also drops the test suite's x-testsuite-req mark while the suite is open, so the server cannot tell test traffic from real traffic. The body should carry those extras.

Right now WrapAdFetcher builds the bid body from the adUnitId, the width and height when adSize is present, the PPM version when PpmVersionHolder has one, and the consent signals when signalsConfig.consent is set. Nothing the app hands to BellalinSdk as extras goes into it. The test suite's x-testsuite-req flag probably lives in those extras, so it never reaches the bid endpoint. The fix is to read BellalinSdk.getExtras() and, when it is non-null, put it under an "extras" key. That follows the same optional-field pattern already used for ppmVersion. When extras are null the key is left out, not written as an empty object, so bodies from apps that never set extras stay as they are.

I keep the object as the app supplies it and do not pull out just the test mark, because the server may want other extras too. The test should set extras containing x-testsuite-req, capture the posted body, and assert that extras.x-testsuite-req is true. It should clear extras in the finally block so later tests do not see them. That fits into the existing version and PPM test, which I rename to w2_versionPpmVersionAndExtrasCarriedInBidRequest.